The countdown code in KycActivity uses names that hide their meaning. One field is called `tcrl`, which says nothing about what it holds. The values that build the formatted time text are named after a date of birth, but they actually hold the remaining hours, minutes and seconds shown in `verifyStatus`. I want clear names so the timer logic can be read and maintained. The timer's behaviour and display should stay exactly as they are.

Today `tcrl` holds 43200 seconds, the same number `maxTime` starts at. When the timer is STOPPED, the random duration is drawn as `r.nextInt(tcrl-(tcrl-30)) + (tcrl-30)`, which lands within the 30 seconds just below that figure. So the field is really the length of the countdown cycle in seconds, and `cycleSeconds` says that. In the display code, `dobValue` and `dobString` suggest a date of birth. They really hold the "%02d : %02d : %02d" text built from hours, minutes and seconds, and the SpannableString made from it with RelativeSizeSpan(0.2f) on positions 2 and 5. I'll rename them `timeText` and `timeSpan`, and update the comment next to the random calculation so it names the new field.

This is a rename only. The expressions, the span ranges, the format string and the `setText` call on `binding.verifyStatus` all stay the same. I'm deliberately not simplifying the `nextInt` expression or touching the span offsets here. That keeps the change free of behaviour changes, and any cleanup there should be its own step. These are private fields and local values, so nothing outside this class should need to change. A search for `tcrl` is still worth doing to be sure. There's no behaviour to test. A build succeeding and the countdown text looking the same as before is the check.